In ScreenOffTest, two view lookups still cast the result of findViewById to ImageView. These casts are now redundant and the IDE or lint flags them as warnings. The test should read cleanly and stay free of warnings, with the same behaviour as before.

The test looks up the padlock view in Main and the snow view in Fullscreen. In both places it casts the result of findViewById to ImageView explicitly. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target. That makes the cast redundant and noisy. Dropping it lets the declared ImageView type drive the inference, and the runtime behaviour stays the same. A mismatch would still fail with a ClassCastException at the assignment.

I leave the AnimationDrawable cast on getBackground alone. That method returns a plain Drawable and is not generic, so the cast is still required. This relies on the compile SDK exposing the generic signature. That is probably true already, since this change touches nothing else, but I should confirm the build compiles. No new test is needed. The existing assertions on the padlock drawable resource and the snow animation frames keep pinning the behaviour.